Several screens load images through Glide with a redundant `(Activity)` cast on `mActivity`, which adds noise and keeps otherwise unused imports. I want these calls tidied up while image loading stays tied to each screen's lifecycle, as it does today.

In the success screen, the QR code from the first `AboutUsBean` entry is loaded with `Glide.with((Activity) mActivity)`. The cast is probably redundant because `mActivity` is presumably already declared as an `Activity` or a subclass in `HdBaseActivity` and `BaseActivity`. I need to confirm that before dropping it. If `mActivity` were only a `Context`, the unqualified call would resolve to a different Glide overload. The comment about tying the load to the screen's lifecycle has to stay true. Without the cast, `android.app.Activity` is no longer used in this file, so that import goes too.

The same cast appears in `AddGoodsActivity`, `AddGoodsTalkActivity`, `AddFandianTicketActivity` and `ContactServiceActivity`, so I am removing it in all of them for consistency. Where `Activity` is still referenced elsewhere in a file, the import stays. Nothing about behaviour should change, so the check is simply that the build passes and that images still load and are cancelled when each screen is destroyed.